Two shared helpers in the rideshare utils package have names that no longer describe what they do. The click-listener wrapper used across the order-detail fragments is named for fragments, not for how it handles clicks. The location helper is also where callers get the user id, uid and city code, not only the last known location. Anyone reading the order-detail screens is misled about what these calls do. Please give both helpers accurate names and update every caller across the project. Click handling, location lookup and request parameters must behave exactly as before.

In this driver fragment, DriverWaitPayAndStartTravelFragment, every interactive view gets its listener by wrapping the fragment in a new FragmentClickListener(this). That covers the fee-info icon, message, telephone, the invite button, the pack-up button, the avatar and the user name. The invite branch asks LocationUtil.getLastLocation() for coordinates and passes LocationUtil.getUid() to presenter.invitePeers. The other order fragments use the same pattern. They also call LocationUtil.getUserId() to check and stop the middle-point service, and LocationUtil.getCityCode() for the confirm check and the invite request. So LocationUtil is really a general holder for session and user data, and location is only part of it.

The wrapper's name says where it is used, not what it does. From how it is applied to buttons that fire network requests, I take it that it probably suppresses repeated taps. I want to confirm that in its body before committing to ThrottledClickListener. LocationUtil becomes RideshareUtils, because its members reach well past location. One snag is that RideShareUtil already exists in the same package and is imported next to it in PassengerTravelStartingFragment. The two names differ only in case and one letter, so I must be careful that each import resolves to the intended class. That clash still needs a look, but merging the two classes would be a separate job.

I could keep the old names as deprecated subclasses or forwarding methods and migrate callers over time. But the callers are all inside the project, and leaving two names around keeps exactly the confusion this task is meant to remove. So I rename the classes in place and update every import and call site at once. In this file that means the two imports, the seven listener constructions, and the two static calls in the invite branch. The same edits apply to DriverTravelStartingFragment, DriverInvitePassengerFragment, PassengerTravelStartingFragment and the other users of these helpers. Comments that mention the old listener name change as well, such as the one in DriverInvitePassengerFragment explaining which buttons go through the wrapper.

Behaviour must stay identical. The empty-string fallback for lat and lon when there is no last location stays as is. So do the startLoading call before invitePeers and the SendDataUtil.click event. In DriverInvitePassengerFragment, the avatar and name listeners that call the fragment directly keep doing so. The change is only to names, not to which views are wrapped. Any reflection, ProGuard keep rules or string-based references to the old class names would fail silently, so I should search for the bare strings too, not only compiler errors.

The build compiling is the main check. Beyond that, a test should confirm that a click on a wrapped view still reaches the fragment's onClick with the right view id. A fast second tap should be handled the same way as before. invitePeers should receive empty strings for lat and lon when getLastLocation returns null, and the uid from the renamed helper. The city code passed to checkDriverConfirm and invite should also be unchanged.